A route retry session can tell its callback both that it succeeded and that it was cancelled, when a cancel races with handing over a built result. The callback should hear exactly one outcome, so callers never see success and a cancellation failure together.

Today the delivery path takes `pendingResult` and clears it under the session's lock, but checks `cancelState.cancelled` and calls `callback.onSuccess` after leaving the lock. `cancel` flips `cancelled` with compareAndSet, clears `pendingResult` under the same lock, then always calls `onFailure`. If delivery has already taken the result and read `cancelled` as false when `cancel` runs, `cancel` finds nothing to drop and still reports the cancellation, so both callbacks fire.

I want the decision made under the lock. Delivery will check for a null result and the cancelled flag while holding it, and record a private `delivered` flag guarded by that lock. `cancel` will check that flag under the lock and skip `onFailure` if a result already went out. The callbacks themselves stay outside the lock so callback code never runs while holding it. Delivery wins only if it takes the lock before `cancel` flips `cancelled`; otherwise `cancel` wins. A cancel after delivery still marks the session cancelled, but stays silent. A test should race delivery against `cancel` and assert exactly one callback, and check that cancelling after a delivery produces no failure.